The pace-partner plannable sheet content reads `message` from the error state and `addResult` from the success state as raw fields. The other UI code is moving to getter access on these state classes. This sheet should do the same so it keeps compiling and behaving the same once the state types expose these values only through accessors.

In the sheet's content lambda, the `PacePartnerUiState.Error` branch passes `((PacePartnerUiState.Error)state).message` to `ErrorContent` along with `onRetry` and `onDismiss`. The `PacePartnerUiState.Loaded.Success` branch pulls `addResult` as a `ConsumableEvent` straight from the field. Sibling code is switching to `getMessage()`, `getAddResult()`, `getOnDismissRequest()` and similar accessors, including the add-to-plan sheet, quest detail, the poster content, the chat adapter and coach settings. Direct field reads here would probably stop compiling, or stop matching, if those fields become private behind properties. The fix is to call `getMessage()` and `getAddResult()` instead.

The rest of the lambda should not change: the replace-group keys, the `changedInstance` and `changed` invalidation over state, `onSelect` and `onDismiss`, and the throw for unknown states. Someone should still confirm that both state classes actually define these getters. A test should pin down two things: the error text reaching `ErrorContent` is the state's message, and the success branch still consumes the same `addResult` event.